The album screen no longer builds against the media adapter. The adapter now takes its configuration (orientation, host activity, long-click, file-options, selection and item-click callbacks) through setter methods, but AlbumFragment still assigns them as properties. I want AlbumFragment to configure the adapter through that API again, with no change in behaviour: same grid or vertical layout switch, same long-press delete toggle, same options dialog, selection handling and folder or audio click handling.

Right now setLayoutManager assigns adapter.orientation and then calls notifyDataSetChanged. setAdapterCallbacks assigns activity, onLongClickListener, fileOptionsSelectListener, onItemSelectedListener and onItemClickListener directly. The adapter now exposes these as setter methods. Probably there is no matching getter for some of them, so Kotlin cannot offer property syntax for them. RecyclerBinActivity already calls setOnLongClickListener, and it needs the same move for setOptionsAvailable, setOrientation and setActivity. Only the calls have to change, so I call the setters and keep every callback body as it is.

For the two lambda callbacks, file options and item click, I use trailing-lambda syntax: setFileOptionsSelectListener { … } and setOnItemClickListener { media, pos, callingFromAdapter -> … }. That compiles if the parameter is a Kotlin function type or a SAM interface. I still need to check which one the adapter declares, because the lambda's nullable argument in the file-options case must keep matching. The two object expressions, OnItemLongClickListener and SelectionCallback, simply move inside the call parentheses. The full rebind after setOrientation has to stay, because an orientation change affects every row. Any other screen that configures this adapter needs the same update.

Tests should check four things:
- Toggling the layout switches between GRID and VERTICAL.
- A long press with a true state shows delete.
- Tapping a directory with callingFromAdapter true opens it, and with false shows the options dialog.
- Selecting two or more items hides rename.